When the server answers 401, every such answer makes the app post the sign-out event (829) to the main screen. Several requests refused for the same stale token therefore trigger several sign-outs. A request sent with no token at all, such as one after logout, also triggers one. The main screen should be told once per refused token and never for a request that carried no token. The login flow also sends the push registration before the new session is stored, so that request goes out without the new token and the server does not keep the push id for the account.

Right now the OkHttp interceptor in ApiClient puts UserSession.getToken() on each request. It posts an EventMessage with code 829 whenever the response code is 401. Nothing remembers what was already reported, so three parallel wallet requests with a dead token produce three 829s. An empty token after logout produces one more. I want a small synchronized check that remembers the last refused token. It returns false when the token is empty or equals the remembered one, and otherwise records the token and returns true. The interceptor should read the token once into a local, so the value it checks is the value it sent. If it read UserSession again after the response, a logout in between could change the answer.

I prefer remembering the refused token over a time window or a flag that resets on login. Keying on the token itself needs no link to login code. A new token that also gets refused still reports once. One edge is that re-logging in with the exact same token string that was refused before would not fire. That seems acceptable, since a refused token is dead on the server. The class javadoc should state the once-per-token rule.

Separately, LoginPresenter.onLoginSuccess saves the user and refreshes the session only after sending the push registration, so that request carries the old token. Moving saveLoginUser and refreshUser to the top fixes it. The login test should make the Rx schedulers immediate, then check that the stub served "/push/write 10001" and that the account stores the pushId. In MainActivityTest, three refused getWallet calls with a stored "unknown" token should yield exactly one 829. After logout, one more refused call should add none.